The ticket download worker decides whether to record downloaded tickets in the local repository, and whether to fetch dynamic tags, by checking if the backend allows saving. That is the wrong criterion. Both steps belong only to backends that use secure ticketing Motics.

Right now TicketDownloadWorker uses BackendRegistry.getCurrentBackend().isSaveAllowed in two places. After markTicketsStored, it uses it to decide whether to insert the purchase IDs of foregroundSyncTickets into ticketRepository. Later, it uses it to compute dynamicTagsNeeded. The ticket repository insert and the dynamic tags exist to support secure ticketing Motics, which is a separate concern from whether saving is permitted. A backend can allow saving without having Motics, and then it does needless repository writes and tag downloads. The reverse case can probably happen too, where needed work is skipped. I'm switching both checks to the backend's hasSecureTicketingMotics() so the condition says what the code actually depends on.

The a2tagsNeeded logic keeps its own backend checks and is not touched. I should still look at whatever reads dynamicTagsNeeded, and at other users of isSaveAllowed, to see whether they have the same mix-up. A test should use a backend where isSaveAllowed and hasSecureTicketingMotics() disagree. It should assert that insertAll and the dynamic tag fetch follow the Motics flag only.